The pet footprint path screen misbehaves in several ways. It never centres the map on the dog's location. Stepping left or right through the footprint markers does not move the camera. When it does target a point, the latitude and longitude are swapped. The time line always says "今天" (today), even when another day is selected in the date strip. A previously selected marker can stay drawn on top. The screen can also crash when reverse geocoding fails or returns nothing, or when a day has no footprints. The screen should follow the selected point and day reliably and not crash.

Right now setCenterDog and setRightLeftImageResource each build a camera update with CameraUpdateFactory.newCameraPosition and then drop it. Nothing hands the update to aMap, so the map never moves. In setRightLeftImageResource the LatLng is also built from datalist[markCount]["longitude"] first and "latitude" second. LatLng takes latitude then longitude, so even a working camera move would land in the wrong place. The setAddress call just below already passes latitude first, which confirms the order. The fix is to wrap both updates in aMap!!.moveCamera and swap the arguments. I use moveCamera rather than animateCamera because it is the smallest change that makes the code do what it clearly meant to do. aMap is nullable in this class, and the surrounding code already uses !!.

The time label is hardcoded as "今天" in both setDefaultMarkData and setRightLeftImageResource. The date strip view already tracks which day is showing through binding.recycleDate.currentItemPos. The matching label should come from datelist at that position, so I index into it in both places. This assumes datelist and the strip's items stay in step and that currentItemPos is a valid index. That is worth checking where the strip is filled, probably in the adapter setup.

In the marker highlight loop, the selected marker gets setZIndex(100f) but the others only get their icon reset. Once a marker has been raised, it stays at 100 after the selection moves on and can cover the new one. Resetting z-index to 0 in the else branch fixes that.

Two crashes need guards. onRegeocodeSearched does result!!.regeocodeAddress.formatAddress without checking rCode. A network failure or an empty result throws. I check rCode against AMapException.CODE_AMAP_SUCCESS and a null regeocodeAddress, and just return, so the last address stays shown rather than being blanked. setZoom builds a LatLngBounds from markerOptionList. With no markers the builder has nothing to include, and building the bounds would probably throw, so I return early when the list is empty. A day with no footprints then simply leaves the camera where it is.

Tests should pin down several things. Pressing left or right should move the camera to the marker's actual coordinates, not the swapped pair. setCenterDog should really recentre the map. With a past date selected, the time text should start with that date's label. After the selection moves, only the new marker should have z-index 100. A failed or empty reverse-geocode callback should not crash. Selecting an empty day should call setZoom without an exception.